WalletPresenter and its sibling presenters take a lifecycle argument typed as `c.f.b.c_2`. It is unclear what that type is, and it does not line up with the RxLifecycle `LifecycleTransformer` that callers hold. The presenters should accept `LifecycleTransformer` directly, so the lifecycle binding is explicit and the code compiles against the real library.

Right now the WalletPresenter constructor takes a `c_2` named lifecycle. It creates a BankCardBinder with that value when `request` is null, which it always is inside the constructor. The presenter never uses the value itself; it only hands it to the binder. So the parameter only has to carry the right type to BankCardBinder. I'll switch the import and constructor signature to `com.trello.rxlifecycle2.LifecycleTransformer`. I'll keep the raw type, as the sibling presenters and EmptyResultHandler do, rather than adding a generic parameter that would break consistency across the set. I'm not adding an adapter that wraps `c_2` either, because that would keep the unclear type alive.

BankCardBinder's constructor probably also needs to accept LifecycleTransformer, and I still need to check that. Every caller that constructs WalletPresenter needs the same check, to confirm it now passes a transformer. A null lifecycle still flows through unchanged. A test should build WalletPresenter with a LifecycleTransformer and assert that `request` is non-null and receives that same instance.